Several Robolectric test classes each carry their own private copy of the same small helpers: one that finds the floating magnet view in a container, one that dispatches a synthetic touch, and one that reads the latest toast's text. The copies can drift apart. Each helper should be written once and shared, with test behaviour unchanged.

RoomFloatTest has private static helpers. `magnet(ViewGroup)` walks a parent's children and returns the first FloatingMagnetView, or throws an AssertionError saying "no float". `touch(View, action, y)` obtains a MotionEvent at x 50, dispatches it and recycles it. RoomFloatBackTest has identical private copies of both. The toast-reading helper has the same problem: it returns the tv_msg_text of ShadowToast's latest toast, and UserGiftExchangeTest, UserPropTest and TrendTopicPlazaTest each keep a private copy. I could move everything into a new utility class. It is simpler to reuse owners that already exist. I drop `private` from the two float helpers so the back test in the same package can call RoomFloatTest.magnet and RoomFloatTest.touch. The toast reader becomes a public static on Accounts, which these tests already use for idle().

Next, the copies in the other tests have to go, along with imports that are no longer used: SystemClock in the back test and ShadowToast in the plaza test. The other tests' imports probably need a look too. Nothing should behave differently. The null checks for a missing toast or a missing view stay as they are, so the tests still pass as they do today.